The immutable set type used for format itags, cache collections and intent extras goes by opaque names (avqh for the type, avte.a for its empty instance, avpm for the map builder). Anyone reading quality selection or cache code cannot tell what these values are. They should carry readable names across every file that uses them, with behaviour unchanged.

In SelectionState, logEvent forwards to logEventWithItags with avte.a as the default itag set. When the context differs, the entry's itags are reset to that same empty value, and later the code reads entry.itags into a local of type avqh. These are an immutable set base type and its shared empty instance. The names hide that, so each call site has to be worked out from how it is used. I am renaming avqh to AbstractImmutableSet, avte to RegularImmutableSet and avpm to ImmutableMapBuilder, and keeping member names such as .a, p and s as they are. Keeping them limits the change to type names and leaves behaviour alone.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers VideoQuality, QualityEntry, QualityStore.saveEntry, FormatRange, CacheKeys, CacheIndexLoader, MultiCacheDataSource and IntentFilterRegistry. Other users probably exist and still need a look. No new test is needed. The existing tests should still pass, and they should pin down that a change of context clears itags to the empty set while other state stays as before.